Calls to LogUtil.logValue across the codebase cast their message to Object, for example (Object) "Got banner fail from network". The cast adds noise and wraps messages in extra parentheses. Log calls should pass the string message directly so they read cleanly and look the same everywhere.

In BannerRepository, both the onError and onNext handlers call LogUtil.logValue(TAG, (Object) "..."). The same pattern shows up across many classes: RrcWebView, SearchManager, UserSession, PullDownLayout, DataManager and others. Where the message is built by concatenation, the cast needs an extra pair of parentheses around the whole expression. Dropping the cast only works if logValue accepts a String second argument. If it has a String overload next to an Object one, the plain literal will pick the String version. I still need to check that overload's behaviour, since it could format the message differently from the Object path. If it does, the change is not cosmetic.

I'm removing the cast at every call site rather than keeping it in some places, so all log calls read the same way. In BannerRepository this means passing the two literals straight through. Nothing else in those handlers changes: onError still emits null to the subject, and onNext still forwards the data. The main thing to confirm is that everything compiles, with no ambiguous-overload errors, and that the log output matches what it was before.